ClearHistoryDialog and many of the other dialog fragments stack a second pair of nullability marker annotations on top of the androidx ones in their lifecycle overrides. These markers duplicate @NonNull/@Nullable, and their imports point at packages whose names differ from file to file. The dialogs should rely on the androidx annotations alone, so the extra dependency and clutter go away.

Today ClearHistoryDialog's onViewCreated marks its view parameter with both @NonNull and @NonNullMarker, and its savedInstanceState with both @Nullable and @NullableMarker. The markers are imported from annotations, but sibling dialogs import markers of the same names from AnnotationStubs or annotation. The androidx annotations already state the nullability contract that BaseDialogFragment's overrides rely on, so the markers add nothing. Keeping them ties every dialog to a package whose name is not even the same across the code base.

I want to drop the two imports and the marker annotations and leave the androidx ones where they are. The body of onViewCreated stays as it is: super, then bindViews, then bindClicks. The same cleanup has to happen in every dialog that uses the markers. That includes other overrides such as onDismiss in TransformSampleDialog. Afterward I should look for any remaining uses before deleting the marker classes. A compile of the module is the real check. Dialog behaviour should not change.